The queries in the completed-games DAO no longer line up with the database schema. They use the `completed_game` table, the `v_completed_game` view, and the `coreId` and `platformId` columns. The stored entity now uses the `completedgame` table with `gameId` and `platform` columns. Room validates queries at build time, so this mismatch probably breaks the build or fails at runtime. Clearing, deleting, reading and observing a user's completed games, including per-platform filtering, should work again against the current schema.

Today the other queries in `CompletedGameDao` target `completed_game` and filter games by `coreId`. The two `completedGamesLive` overloads read from the `v_completed_game` view, and the per-platform one filters on `platformId`. The entity side now probably declares the table as `completedgame` with a `gameId` column, so these names no longer match anything. The neighbouring DAOs point the same way: collected, backlog and favourite games all move to single-word table names and `gameId`, wanted games move to `wantedgame`, and `UserConnection` switches `type` to `connectionType`. So this is one schema rename across all the DAOs, not a one-off typo.

The fix is to rewrite each query against the current names. Most of it is simple substitution: the table name everywhere, and `coreId` becomes `gameId` in `deleteGame`, `deleteGames` and `completedPlatforms`. The live queries need more thought. I could keep a view, but whether one still exists needs a look. Reading `completedgame` directly with `platform = :platform` matches what the sibling DAOs do. The open question is whether `CompletedGameEntity`, the LiveData return type, can still be filled from the raw table's columns. I probably need to check its fields or relations so Room does not reject the mapping.

Edge cases: `deleteGame` must still match all three of user, game and platform. `deleteGames` must remove every platform for one game and leave other users' rows alone. Tests should insert rows for two users and several platforms, then check both delete variants, the de-duplicated result of `completedPlatforms`, and both `completedGamesLive` overloads. If a database migration exists for the renamed tables, it also needs a test that old data survives the rename.